The double JSON adapter extends an unclear base type named t92 and calls reader and writer methods with cryptic names such as N, y, E, p and x. Nobody can tell what it does. It should use Gson's public TypeAdapter, JsonReader and JsonWriter API directly, so the code is readable and checked against the real library.

Today DoubleTypeAdapter overrides b and c on t92 and takes mu0 and yu0 arguments. From how it is used, b reads: it checks whether the peeked token is not the null token of nu0, returns a boxed double, and otherwise consumes the null and returns null. c writes either a null or the number's doubleValue. Those unclear names hide the fact that this is just Gson's TypeAdapter. The adapter elsewhere for AtomicBoolean and the ObjectConstructor in DispatchingCallback are being moved over to the real Gson types in the same way, so this one should match.

I map each call one to one: b becomes read, c becomes write, N becomes peek, y becomes nextDouble, E becomes nextNull, p becomes nullValue, and x becomes value(double). read now declares IOException, because the real reader methods throw it. The null branch and the cast to Number stay as they are. A test should round-trip a double and a JSON null through the adapter.